The category screen's left-hand list can crash or show the wrong selection when its rows are not bound in order, for example when the view jumps and a later row is bound before the earlier ones. Each row should always be able to show whether it is selected, with the first row selected by default. Rebinding a row should never add extra selection state.

Today, LeftAdapter.onBindViewHolder appends one flag to isClick every time it binds a row, whatever length the list has reached. It appends true for row 0 and false for the others. It then reads isClick.get(position). This only works if rows bind in order, starting from 0. If row 2 binds first, no flag is appended at index 2 and the read fails. A rebind of an earlier row also appends a flag at that row's position number, out of step with isClick's actual length, so the list can grow out of step with the rows. I'd rather change the loop so it fills in every missing flag from the current end of isClick up to and including the bound position. Only index 0 gets true. This keeps the lazy behaviour and the existing data shape. Filling the whole list up front would be an alternative, but it would mean finding every place the list is replaced, which still needs a look.

The test binds row 2 of the first list directly through the adapter before any click, the way a jump would. It then clicks row 1 and checks that the second list shows two entries. It also reads isClick and asserts it holds exactly three flags, so later rebinds add nothing.